When multipage painting is on and the view is shown in a window, the canvas still shrinks the graphics font to fit the multipage info text, even though that text is never drawn there. The font should be changed only when the info line is actually painted.

Right now, after painting the multipage content and header, the code always runs a loop. The loop lowers the font size of g2 one point at a time until the "multipageInfo" resource string fits in size.width - 4, stopping at a size of 1. Only after that does it check !inWin before calling paintMultipageInfo. In the in-window case the font is shrunk for nothing. That costs a loop of font derivations and metric measurements on every repaint, and it leaves g2 with a reduced font for anything painted later.

My fix is to move the shrinking loop inside the !inWin check. I could instead save and restore the font around the loop, but that still wastes the work. Moving the loop means the font never changes in the window case. While I'm there, I fetch the resource string once into a local and reuse it for both measuring and painting, instead of looking it up on every loop check and again for painting. A test should confirm that with inWin true the g2 font is left unchanged, and that with inWin false the info text still fits the cell width.